Several tests repeat the same four steps to put an app's window in front and notify the accessibility service. The side-key log tests also spell out the same double press twice, and both copies end with the last release written differently from the other presses. The tests are longer than they need to be and are inconsistent. I want one shared way to bring a window to the front and one way to double-press, so every test drives the service the same way.

In the side-key log tests, the Bixby case builds an AccessibilityNodeInfo with a package name, sets it as the root in the active window through the shadow, and sends a TYPE_WINDOWS_CHANGED event. GuardsTest, ActionsTest, VolumeKeysTest and SideKeyWindowTest repeat the same steps. I am moving that into a shared helper in Host, windowChanged(service, pkg), and calling it here. That lets this file drop its AccessibilityEvent and AccessibilityNodeInfo imports. shadowOf stays imported, since other code in the file may still use it; I need to check that before removing it.

The double press appears in two tests: the plain notifications case and the locked back-action case. Each is written as key(DOWN), key(UP), key(DOWN) followed by log(UP). That last call differs from the three before it, and I don't see a reason for it. Probably key does something log alone does not, such as waiting for the service to pick the line up. I am putting the sequence in one doublePress() method that uses key for all four steps. The tests should still pin the outcome: GLOBAL_ACTION_NOTIFICATIONS when unlocked and GLOBAL_ACTION_BACK when locked. They check it with waitForAction, so any timing change from the final key call is absorbed. The Bixby test should still assert that prefBixbyIsDisabled stays false and that no actions run.